Tapping a home-screen banner ad has no covered, reliable way to open the banner's page. It should open the in-app web view, titled with the banner's title and loading the banner's link. Banner ads are a main entry point to announcements, so a tap that goes nowhere, or to the wrong page, is a visible failure.

Today the home fragment test drags the refresh layout and waits for the notice-list and advert requests, but it never taps a banner. The banner header is built from the `header_home_ad` layout. Its click behaviour sits inside the header code, probably wired through the pager's adapter, so a test has no clean way to call it. Simulating a touch on a ViewPager page under Robolectric is fragile. I would rather have the header utility, `HeaderAdUtil`, offer a click method that takes a `HomeBannerBean`, and have the real click listener call the same method.

Once that exists, the test can inflate `header_home_ad` itself through a `LayoutInflater` and build a bean with Gson from a small JSON object holding a title and a link. It then calls the click method and asserts that the web activity started with that title and with the link under the "url" extra. The production header code also needs its click handling moved into that method. I still need to check how the bean's fields are named and how an empty link should be handled.